Several paths in the session manager report to the wrong place, or never report at all. When an app registers more than one lifecycle callback and asks for two channels' member lists back to back, each callback can be told a different channel ID for the same list. Member lists cached per channel get wiped by the next fetch. An empty, too-long or badly encoded nickname is reported as an icon-change result. A failed icon download never tells callbacks anything. Teardown leaves the worker thread running. Every callback should receive correct, per-request results, and teardown should leave no worker thread behind.

In onChannelMemberListGet, the code clears mChannelMemberList, refills it, and stores that same list object in mAllChannelMemberList under mCurrentGetMembersSessionId. Every channel entry therefore points at one shared list, and the next response clears it. The cache has to hold its own copy, a new ArrayList built from contactList. The working list can stay as it is, because the callback loop still reads it.

The channel ID bug sits in the loop over mLifecycleCallbackList. mGetChannelMemberListQueue.poll() runs inside the loop, once per callback. With two callbacks, the first gets the right cid, and the second takes the cid that belongs to the next pending request. Once the queue is empty, the fallback dereferences mCurrentSession.cid, which throws if there is no current session. I'll poll once per response, before the loop. If the queue is empty, I'll fall back to mCurrentSession's cid when a session exists, and to mCurrentGetMembersSessionId when it doesn't. Every callback then sees the same cid for a given response. I considered keying the response by a cid carried in the reply, but the listener only receives the contact list, so the FIFO queue is the only pairing available.

setUserNickName rejects three cases: an empty name, a name longer than 35 UTF-8 bytes, and an encoding exception. Each one calls onSetUserIconResult. That is a copy-paste slip, and it should call onSetUserNickNameResult with the same arguments and messages. In the icon download, onFailure only prints the stack trace, so callers waiting on onIconDownloadResult hang. It should report false with null. The branch for an unsuccessful response also never closes the response, which leaks the connection, so it should close before reporting.

For teardown, the method that nulls mMainHandler and the API references leaves mWorkerHandler's thread alive. I'll quit its looper with quitSafely, so that messages already due still run, and guard against the handler being null. PocFSM gets the same looper cleanup in its close path. The listener lists in HistorySpeakerManager and SessionSpeakManager become copy-on-write so that callbacks can register while events are being dispatched. Those changes are related, but they belong to other files.

A test should pin down two things. First, an empty nickname must arrive at onSetUserNickNameResult as false, 1001, "nick is null". Second, with a second callback registered and member lists requested for channels 100 and 101 in a row, the four onChannelMemberListGet deliveries must carry 100, 100, 101, 101 in that order. That ordering fails under the per-callback polling and passes once the cid is taken once per response.